The clock screen's per-second tickers do not build. Each update runnable expects a nested timer-task type and reaches the activity through an unclear `this$0` field, but the activity schedules plain anonymous `TimerTask`s. I want the seconds tickers to compile and to update the activity's progress views every second.

Right now `SecondsTickTask` stores a `ClockActivity.SecondsTimerTask` and reads `task.this$0` to get the activity. It then sets `time` to now and pushes `time.second` into `secondsProgressBar`. In `ClockActivity` the timers are anonymous `TimerTask`s, one of which calls `new SecondsTickTask(this)`. Inside that body, `this` is the anonymous task, not the type the constructor asks for, so the code cannot compile.

I could define named nested timer-task classes to match. But the runnable only ever needs the activity, so it is simpler to take a `ClockActivity` directly and have the call sites pass `ClockActivity.this`. The same fix applies to `SecondsAndMinutesTickTask` and `SecondsViewTickTask`. `SecondsViewTickTask` also needs to use the `secSegmentProgress` field in place of `secondsView`. I'm renaming `applyClockMode` to `setupLedClock`, so its callers still need a look. A test should check that running the task leaves the seconds bar equal to the current second.